In AgendaItemFactory and its sibling agenda factories, the injected provider fields and parameters have misleading names. The one that supplies a SchedulersFacade is called sessionProvider, and the one that supplies a SessionsRepository is called agendaRepositoryProvider. Anyone reading provideUseCase has to look up the declared types to know which argument is the schedulers and which is the repository. The names should match the types they provide, so the wiring can be read without guessing. Behaviour must not change.

Right now AgendaItemFactory holds two providers. sessionProvider returns a SchedulersFacade and agendaRepositoryProvider returns a SessionsRepository. provideUseCase passes them, schedulers first, into a new AgendaItemUseCase, and the static create method forwards both into the constructor. The code works, but the names are wrong. "sessionProvider" suggests a session object, and "agendaRepositoryProvider" names a repository type that isn't the one declared. I'll rename them to schedulersFacadeProvider and sessionsRepositoryProvider, so each name follows its type, since the other factories currently use the same misleading names. I'm not adding comments or reordering anything. The existing comment about argument order stays, and once the names say what they are it reads correctly.

This is a pure rename of the private fields and of the parameters of the constructor and create. It changes neither the order nor the types, so call sites that pass arguments by position compile and behave as before. I'll make the same rename in AgendaSpeakerFactory, AgendaBreakFactory, AgendaNotesFactory, AgendaMediaFactory, AgendaLinksFactory and any other factories with this pattern, so they stay consistent. Anything that refers to these parameter names, such as reflection or generated wiring, probably doesn't exist, but it's worth a quick search. A test only needs to confirm that provideUseCase still calls get() on both providers each time and returns a fresh use case built from them in schedulers-then-repository order.